The setters in ItemInfo take parameters with meaningless names such as paramInt and paramString. A reader cannot tell which field each setter fills without opening its body. The parameters should carry names that match the fields they set, so the class reads clearly.

Each setter in ItemInfo (setCount, setHint, setLabel, setName, setTotal) assigns its argument to the field of the same name, but the argument is called paramInt or paramString. The method bodies are correct. The names just carry no meaning, and the same style shows up in helpers like ResourceUtils, which I'm renaming along the same lines. The simplest fix is to name each parameter after its field and write the assignment with this.field = field. That matches ordinary Java setter style. I'd rather do that than pick a prefix scheme such as newCount, which would be a different convention from the other files.

This is a rename only. The types, the method signatures callers see and the assignments all stay the same, so no call sites need to change. The one thing that could go wrong is the assignment losing its this. qualifier and turning into a self-assignment. A test should set each of the five properties and read it back through the matching getter to confirm the value sticks.